The row-building loops in VendasSelecionarEstadoCivil name their PonteEstadoCivil object with a single letter, q. The sibling screens for bairro, cidade, categoria of dependant and local de pagamento do the same. A reader of these loops cannot tell what q holds without looking up its declaration. I want each of these objects to carry a descriptive name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

In VendasSelecionarEstadoCivil there are two places that fill the adapter. One is the cursor branch, which loops do/while over the rows and reads the "estadocivilid" and "estadocivil" columns. The other is the fallback loop from 0 to below 7, which takes its text from Opcoes. Both build a PonteEstadoCivil called q, set its id and text, and add it to the adapter. The name q tells the reader nothing. The same pattern repeats in the bairro, cidade, categoria and local de pagamento screens, so I'll treat them together and name each variable after its type in lower camel case, such as ponteEstadoCivil or ponteBairros. A shorter name like item would be vaguer across screens that differ only by type, so I'll use the type name.

This is a pure rename, and each variable is scoped to its loop body, so nothing outside uses it. I still need to make sure no reference to q remains inside the loops, including the conditional setValor branches in the categoria screen. Column names, the bound of 7, the LEFT JOIN and ifnull comments, and the debug println statements all stay as they are. No new test is needed. The existing behaviour of the adapter contents, with the same ids and labels in the same order, is what should still hold.